The two public helpers in ImageLoadUtils still forward to the separate ImageLoaderUtils2 helper, while image loading is being consolidated in ImageLoadUtils2. They should go through ImageLoadUtils2 too, so there is one helper and one set of display options.

Today loadImageWithPlaceholder checks that the ImageView is non-null, then calls ImageLoaderUtils2.displayImageWithPlaceholder with the URL string, the view, ImageLoaderUtils2.defaultOptions and the caller's Drawable. loadImage does the same null check and calls ImageLoaderUtils2.displayImage with iconOptions. ImageLoadUtils2 is being moved onto the universal image loader's own types: DisplayImageOptions, ImageSize and a BitmapProcessor whose hook is process. So the option objects these wrappers hand over should come from that class. I keep the null guards and the argument order of URL, view, options and drawable, and I only change the target class and method names. Leaving ImageLoaderUtils2 in place as a forwarding shim would keep two parallel helpers alive, so I point the calls straight at ImageLoadUtils2.

I still need to confirm that ImageLoadUtils2 exposes defaultOptions, iconOptions and load methods with matching parameter order. Any other callers of ImageLoaderUtils2 probably need the same change. A test should pin down three things: a null view is a no-op, loadImage uses the icon options, and the placeholder variant passes its Drawable through unchanged.